When two parts of the app ask for the meme/avatar database for the first time at the same moment, each can end up with its own separate database object instead of sharing one. Two Room instances on the same file can disagree on cached state and observers. The database accessor should hand every caller the same instance, even on a concurrent first call, and a test should guard this.

Right now MemeAndAvatarDatabase keeps its singleton in a plain `instance` field that is not volatile. So a thread may not see a value another thread has just assigned. Also, getInstance checks for null only outside the `synchronized(this)` block. Two callers that both see null queue on the lock, and each then builds its own Room database, one after the other. The fix is the usual double-checked locking: mark the field `@Volatile` and repeat the `instance ?:` check inside the lock, so whoever enters second reuses what the first built. I keep the existing getInstance shape rather than switching to a `lazy` delegate, because callers and the builder chain stay untouched. I should still confirm that the builder result is actually stored back into `instance`.

For the test, earlier tests in the class have probably already created the database. So I first reset the private static `instance` field to null through reflection. Two threads then wait on a CyclicBarrier of 2, so their first calls overlap as closely as possible. Each thread adds its result to a synchronized list, and I assert the two results are the same object. The barrier can't force the race every run, but it makes the old bug show up far more often than back-to-back calls would.